The composable lambdas and helpers in this package receive their composer typed as a local `UiComposer` class rather than the Compose runtime's own `Composer`. As a result, they do not line up with the runtime API and cannot be called from, or interoperate with, standard Compose code without casting. The goal is for every composable path, including the `ViralItemLambda` dispatch cases, to take and pass the runtime composer type directly. Rendering behaviour and changed-flag handling must stay exactly as they are.

Right now `ViralItemLambda.invoke` casts its first argument to `UiComposer` in four places. One branch calls `showViralItem`, another calls `descriptor.render`, and a third calls `ScreenScaffold.show`. Each call passes the composer along with flags run through `ColorConstants.adjustFlags`. The receiving functions take part in the same migration as the other composable code here, so they are probably moving to the runtime `Composer` as well. If they move and these casts stay on `UiComposer`, the calls stop compiling or fail the cast at runtime.

I'll switch the casts to `androidx.compose.runtime.Composer` and import it, and leave everything else alone. I'm not adding a bridge or adapter that wraps the runtime composer in `UiComposer`. That would keep two composer types alive, and the sibling files are dropping the custom one rather than wrapping it. The flag computation stays exactly as it is. Kinds 0 and 1 set the low bit before `adjustFlags`, while kind 2 calls `adjustFlags(this.flags)` and ORs in 1 afterwards. The comment in the file records this asymmetry, and the new type should not disturb it.

The wider migration needs more than type swaps. Calls like `shouldExecute`, `endGroup(false)` and `changedFlag` have to become `getSkipping` checks, `endReplaceGroup` and `changed`. This file makes none of those calls, though, so here only the types change. I still need to confirm that `showViralItem`, `Descriptor.render` and `ScreenScaffold.show` really accept `Composer`. A test should invoke each dispatch kind and check that the callee receives the same composer instance and the same adjusted flag values it got before.